The training menu has no entry for the 420 doubles game, so players cannot start or resume it from the list. Add it next to 121, using the 420 title. It should open the settings for a fresh game, and go straight back to the game once a dart has been entered.

MenueEntryHelper builds the training menu as an ordered list of entries: Highscore, Catch40, Game121, Bob27, Rtw, A1Drill and so on. The 420 game now has its menu entry class, settings activity, game activity and TrainingManager support. But the helper never adds the entry, so nothing in the UI can reach the game. The fix is to import the entry class and add it to the list. I place it right after Game121 so the checkout-style games sit together.

I keep this file to registration only. The choice between the settings screen and the running game belongs to Game420MenueEntry.getIntentClass, which checks getShotsOnTarget of the current game. The helper stays unaware of it, the same as for the other entries. The test should open the game through a new Game420MenueEntry and land on the settings screen first. After the first dart it should resolve to the game, and after the game is saved it should resolve to the settings again. If anything checks the menu's item count or order, it probably needs a look too.